The snackbar builder's blur callback no longer matches the shared blur result listener. That listener now declares its callback as onBlurResult, so the builder's anonymous listener fails to compile or override. Snackbars should again learn whether blur applied and fall back to an opaque themed background when it did not.

In VBaseSnackbarBuilder the snackbar view gets its blur through VBlurUtils.setBlurEffect. The level is 20 on the domestic style-16 ROM and 10 otherwise, and an anonymous BlurResultListener is passed in. That listener overrides a method named onResult. The BlurResultListener interface in com.torviria.core.blur now declares only onBlurResult(boolean). So the @Override annotation breaks the build, and the result handling would never be reached. That handling re-runs the color callback on failure, or clears the background on success unless the caller set one.

The fix is to rename the override to onBlurResult and keep the body as it is. I won't add an adapter or keep the old name, because the interface is the single contract VBlurUtils calls. Other BlurResultListener implementations across the project probably need the same rename and still need a look. A test should pin down that a false result restores the themed opaque background. It should also check that a true result clears the background only when no custom color was supplied.